The share tracking in ShareEventHandler reads awkwardly next to idiomatic Kotlin. It calls the share item's id as a method, builds the property map with nullable keys, wraps the payback flag in a free helper call, and passes a trailing numeric argument to logEvent that seems to have no meaning at this call site. The handler should read as plain Kotlin. Share events must still be logged with the same page, section, channel, object type and payback flag, so that analytics stay consistent across the Completed, Cancelled, Shared and Failed outcomes.

Right now trackShare builds a MutableMap<PropertyKey?, Any?> holding only is_payback mapped to toYesNo(isPayback). It then picks a second property key from shareType, which is the key that carries sharePropertyUuid, and calls logEvent with a long positional list. That list ends in three nulls followed by the literal 16009. The four ShareAction branches (Completed, Cancelled, Shared, Failed) each call trackShare with e.shareEvent.shareItem.uuid(), so they reach the id through a getter-style call.

I want the code to read the way Kotlin normally reads. The map key does not need to be nullable, because every key that goes in is a real PropertyKey. propertyKey2 can be null, but the comment says the id is simply left out when it is, so no null key ever gets inserted. Tightening the type to MutableMap<PropertyKey, Any?> makes that rule something the compiler checks. I probably also need to check whether logEvent's parameter accepts the non-null map type, and widen or adjust it if it does not. For isPayback I'd rather use a toYesNo() extension on Boolean than a free function. That means the extension has to exist, and it must return exactly the same yes/no values the current helper returns, or the logged values will change.

The trailing 16009 has no name and nothing explains it here, so it reads like a leftover implementation detail and not a real argument. I'll drop it and let logEvent's default cover that slot. I still need to confirm logEvent has a trailing default parameter, or some overload, that behaves the same when the value is omitted. Switching shareItem.uuid() to the property shareItem.uuid needs the item type to expose uuid as a Kotlin property. That change sits in the other files that move with this one, and every other caller of uuid() will need the same update.

I considered leaving the magic number in place and just naming it, but that keeps noise in a call that is already very positional. Dropping it is cleaner, as long as the default matches. A test should run each of the four ShareAction outcomes through the handler and assert on the logged event. It should check that objectId equals the channel name, objectType is share_channel, is_payback carries the yes/no string, and the uuid appears under the key chosen for each shareType, with the uuid absent when no key applies.